Several comments in the state-machine methods of this window class are wrong. They claim that keys resolved through Information._ۚۘۖ and keys resolved through CancellationSignal._ۜ۟ۥ go through different mappings. They warn that a key moved from one path to the other yields a different state. In practice both lookups give the same result. These warnings mislead anyone reading or reworking the dispatch loops and discourage harmless cleanups. The comments should describe what the two lookups actually return, and running behaviour must not change.

Each method here keeps a string key and turns it into an int state. The outer loop resolves the key through Information._ۚۘۖ. Transitions inside the inner loop resolve the next key through CancellationSignal._ۜ۟ۥ. The comments on these paths say the two helpers map keys differently. They say values meant for one path cannot be swapped with the other, and that each key must stay with the lookup it is already paired with. From my reading, both helpers return the key's String.hashCode(). The comments therefore describe a constraint that does not exist.

I am only rewording the comments, and no code changes. I could merge the two calls into one helper, but that touches many switch arms across long methods for no change in behaviour. I would rather correct the documentation first. Where a comment explains control flow, such as how a plain break leaves only the inner loop and the outer loop then resolves s, I keep that part and drop only the false claim about the lookup. There are four places to fix: the opening comment of the first resolve loop, the redirect-path note inside it, and the two notes in the later dispatch/select method.

The new wording states an equivalence between two helpers defined elsewhere, so I want it held in place. A small test should check, over several keys (including an empty string), that Information._ۚۘۖ and CancellationSignal._ۜ۟ۥ each return that key's String.hashCode(). If either helper later changes, the test fails instead of leaving the comments quietly wrong.